The keys client no longer lines up with the reshaped model types it builds. The key detail now names its makers by their ids, a key change reports emptiness as a property, and the ask reply names the key it answered for by "key" rather than "handle". Until the keys API matches, the client doesn't build. It should keep its behaviour and contracts unchanged.

Three places in KeysApi construct or query model types whose shapes have probably moved. The key detail result fills `makers` from the `userId` of each entry in `data["makers"]`. The update precondition calls `change.isEmpty()` as a function. The ask result passes `data["key"].string` under the name `handle`. The same move from function to property shows up elsewhere, where `next.isNull()` becomes `isNull`. So I read this as a shared rename across the models, not a change of logic.

I'll only change the names: `makerIds`, the `isEmpty` property, and `key`. I'll keep the JSON keys read, the mapping, and every pre and post condition the same. The detail postcondition still matches on id or on a case-insensitive handle. The handle, note and maker bounds stay as they are. Renaming the JSON fields themselves would break the wire format, so I won't. Other callers of `makers`, `handle` or `isEmpty()` on these types still need a look. A test should check that makers map to `makerIds`, that an empty change still fails the precondition, and that the ask reply's `key` carries `data["key"]`.